The dialog tests and the page tests each have their own copy of the same test steps: open a page of MainActivity's pager and return its view, and tap a row of a list or grid. The two copies can drift apart. The dialog tests should rely on the single shared version the page tests already use, so that there is one definition of these steps for every test that needs them.

The dialogs test package has a helper class, Steps. Its page(activity, i) sets the ViewPager's current item, runs the host for 1000 ms and returns the view of the fragment found under the "android:switcher" tag. Its tapRow calls performItemClick on the visible child and then runs the host for 500 ms. The fragments test package has Pages, whose open and click do the same jobs, but Pages and its methods are package-private, so the dialog tests cannot reach it. I will make Pages and its open, rows and click public, then delete page and tapRow from Steps. Going the other way, with the page tests calling Steps, would mean exposing the dialog helper instead. Pages is already the page-focused helper, so it is the better owner.

In this song actions test I import Pages and switch each Steps.page call to Pages.open and each Steps.tapRow call to Pages.click. That covers the playlist grid, the playlist members list and the songs() accessor. Steps.dialog and Steps.click stay as they are, and the doc comment on Steps should drop its mention of opening a page. PlaylistDialogsTest, PlayerQueueTest and AlbumGenreDialogsTest need the same switch. It still needs a look whether Pages.open and Pages.click wait and click exactly as the removed helpers did. If so, the existing assertions keep pinning the behaviour and no new test is needed.